The codebase misspells "height" in many identifiers. The shared base-class field and its accessors are HIGHT, getHIGHT and setHIGHT. The midlet has getHieght. CounterSetting has a HeaderHieght field, and similar names such as MainHieght, LinesHight and getHight appear in other screen classes. The misspellings make the code harder to read and search, and they invite more inconsistent names, such as getHieght next to getWidth. I want every one of these names to use the correct spelling "Height", consistently across all screen classes and their shared base. Layout and behaviour must stay exactly as they are.

CounterSetting reads its height through the inherited getHIGHT() and the field HIGHT. It uses that value in drawFooter, in the two rectangle calls in FillDialog, and in getMinContentHeight and getPrefContentHeight. In init it stores the header image height in HeaderHieght and calls setHIGHT with the value from seb7amain.getMyMidlet().getHieght(). The init doc comment also names HIGHT. None of this is a behaviour bug. The problem is purely the misspelled names, which sit next to correctly spelled ones such as getWIDTH, getWidth and Image.getHeight.

Because HIGHT, getHIGHT and setHIGHT probably live in the common base class GItem, and getHieght in the midlet, I can't fix this file on its own. It would stop compiling. The rename has to be done project-wide in one go. That covers the base class, the midlet, and every subclass that uses those members, including NotificationSetting, GForm and GList, along with their own local misspellings: HeaderHight, FooterHight, selectionHight, MainHieght, setMainHieght, LinesHight, and the item class's Hight and getHight. Comments that mention the old names should change too, so searches stay consistent.

I could keep the old names as deprecated aliases that forward to the new ones. But these members are internal to the application, not a published API, so a clean rename is simpler and removes the chance of both spellings surviving. One spot needs care. In the midlet, getHieght probably exists because the midlet already has, or inherits, something named getWidth. Renaming it to getHeight could collide with or override an inherited method of that name if the midlet extends a class that defines one. I still need to check that before settling on the name. Other call sites, such as any caller of setMainHieght on GForm, need updating as well. A final search for "Hight" and "Hieght" across the project should come back empty.

Nothing numeric changes. The offsets 27, 10 and 11, the 32 and 33 origins, and the footer placement at the height minus the footer height all stay as they are, and the null handling in init is untouched. The real test is that the project compiles after the rename. Beyond that, a quick layout check should confirm that the footer still sits at the bottom of the screen and the dialog frame and fill have the same sizes as before on a reference screen size.